When the server confirms a booth's removal in BoothDayActivity2, the local cleanup deletes rows through SurveyDataSource. The booth's locally stored answers are kept by EntryDataSource, so they are left behind. Those stale answers for the removed booth should be deleted instead.

In BoothDayActivity2, when the server response has a status containing "ok", the code opens a SurveyDataSource. It calls deleteSurveyData with booth_id parsed as an int, then closes the database. The activity already imports EntryDataSource, and that is where the booth's answers live. The cleanup therefore targets the wrong store. UserHomeBoothActivity2 has the same block, and I am changing it the same way so both screens clear the same data. Once the block switches to EntryDataSource with openWriteDatabase, deleteEntryData and closeDatabase, the SurveyDataSource import is unused and can go. I am leaving the other SurveyDataSource callers elsewhere alone. Whether survey rows should also be cleared here is worth a look.

On edge cases, a booth_id that does not parse as an int still throws inside the existing try. The catch shows a Toast and does nothing more, as before. A test should remove a booth that has stored entries and confirm those rows are gone after an "ok" response, while any other booth's entries remain.